Uri helpers such as the emptiness check, normalize and parse are still called through com.jalvidor.unified.utils.UriUtils across the mail UI. The folder selection dialogs and the other Uri call sites should use the shared app.lifecycle.ObjectUtils helpers instead, so there is one consistent place for these checks.

In the multi-folder selection dialog, foldersUri uses account.fullFolderListUri when UriUtils.isEmpty says it is not empty, and otherwise falls back to account.folderListUri. The result is the Uri handed to the ContentResolver query with FOLDERS_PROJECTION. Related call sites do the same kind of work with UriUtils: SingleFolderSelectionDialog, the cookie check in NewConversationViewFragment, normalization in ExceptionalDomainsMatcher and WebLinkClickHandler, and parsing in CustomMailbox. I want every one of them on ObjectUtils, and I switch both the import and the call in each file rather than leave some behind on UriUtils.

The migration only holds if ObjectUtils.isEmpty treats a null Uri and Uri.EMPTY as empty in the same way UriUtils.isEmpty does. Otherwise the fallback condition flips, and the dialog queries a null or blank Uri. I still need to check that in ObjectUtils. WebLinkClickHandler calls normalizeUri today, which becomes ObjectUtils.normalize, so I need to confirm those two match as well. A test should pin down that foldersUri falls back to folderListUri when fullFolderListUri is null or empty.